The league filter list shows its "collected / total" count using fields on the cloud backup object that no longer line up with the per-group count maps the index actually builds. Each league row should read its numbers from the index's real league-keyed counters, so the displayed counts are correct.

Right now the league filter adapter builds its count label by appending `cloudBackup.leagueFilters[leagueId]`, then a decoded separator, then `cloudBackup.leagueCounts[leagueId]`. The index class now exposes generically named maps: countsByFirstId through countsBySixthId, plus countByName, groupsByName and countByLabel. The league-named fields no longer match what it fills. In its init, the keys of `GlobalState.idToGroups` seed both countsBySecondId and countsByFifthId. By the same pattern as the nation adapter, which pairs fourth over first, the league pair is fifth over second. That keeps the collected value first and the total second, as before.

I keep the `!!` dereferences and the separator unchanged. Every league id that reaches the adapter should come from idToGroups, so both maps should hold it, but that is worth a check. The nation, club, collections and player-selector call sites get the same renaming. A test should show that a league row reads "fifth/second" for a known id after indexing.